Video autoplay in the main video list never checks the last visible row. When the only video that should play is in the bottom visible item, it is skipped and playback pauses instead. Autoplay should consider every item on screen.

In the scroll listener, visibleCount is set to findLastVisibleItemPosition minus findFirstVisibleItemPosition. That is an off-by-one. With positions 2 to 5 visible, four rows are on screen but visibleCount is 3. autoPlayVideo walks child indexes 0 to visibleCount - 1, so the last attached child is never examined. If only that child holds an imgRelative, the loop falls through and playback pauses at the bottom. I'll add one to get the inclusive count. I won't change the loop bound in autoPlayVideo instead, because visibleCount should mean what its name says, and other readers of it would otherwise stay wrong. I'd want to check whether anything else reads visibleCount.

When one item fills the screen, first equals last, and the count becomes 1 instead of 0, so that child is now checked. If no item is visible, both positions are probably -1 (NO_POSITION), which gives 1 rather than 0. The child lookup at index 0 should then return nothing, but that still needs a look.

The doc comment must be updated so its example says 4, with children 0 to 3 checked.

A test should scroll so that the only video item is the last visible row, then assert that it starts playing rather than pausing.